The provider factories in the di.module package implement an interface called b_2 and check for null through c_2.a. These names say nothing about what they do, which makes the wiring hard to read and maintain. They should use clearly named factory and null-check types, with the same behaviour.

Today CouponModule_ProvidesCouponPresenterFactory implements dagger.internal.b_2<CouponPresenter>. Its static providesCouponPresenter calls the module and passes the result to c_2.a with the message "Cannot return null from a non-@Nullable @Provides method" before returning it. The names b_2 and c_2.a are unclear. A reader can only guess that one is a provider contract and the other a null check.

I want the class to implement dagger.internal.Factory and call Preconditions.checkNotNull, keeping the same message and the same return. This is only a rename at the import and call sites. The per-call creation described in the class comment stays as it is. Every sibling factory in this package needs the same edit: the Main, Home and MarkerK ones and any others. Otherwise the old types stay referenced. I still need to check that Factory and Preconditions exist with these signatures. A test should pin down that a null from the module still throws with that exact message, and that get() returns a new presenter on each call.